Two bugs on the favourites screen. When loading the list comes back with a non-success response, the pull-to-refresh or load-more spinner keeps spinning. Also, cancelling a favourite by swiping can delete the wrong row if the list has changed before the cancel request returns. The spinners should always stop, and a confirmed cancel should delete only the row that was swiped.

In the list-loading callback, the failure path only runs when `res.getCode() != 1001`. It shows a toast, then shows either the empty view or the current list. A 1001 response skips that whole branch. The spinner problem probably comes from this: nothing on the failure path calls `refreshLayout.finishRefresh()` or `finishLoadMore()`. I'll turn it into a plain else. That else finishes both refresh states, shows the toast only when the code is not 1001, and then handles the empty view or list for every non-success response, 1001 included.

`CancleStringCallBack` keeps only the row index from swipe time and calls `items.remove(position)` on code 200. If a refresh or load-more, or another cancel, changes `items` while the request is in flight, that index points to a different row or is out of range. I'll capture the `MultipleItem` in the constructor and remove it by reference, so a shifted list still loses the right row. If the row is already gone, the remove simply does nothing. I'll keep the index field, since it may be used elsewhere; that needs a check.

Tests should cover three cases. A failed load stops both spinners. A 1001 response now also shows the empty view. Cancelling a row after the list has shifted removes the swiped row and no other.